Several glow sprites in the renderer (the second star layer, the nebula and the comet) set their blend function with bare numbers, 770 and 1. A reader has to look up the OpenGL enum values, or trust a comment, to know this means additive blending. I want these calls to name the blend factors plainly, so the intent is obvious and the values cannot quietly drift. Rendering must stay exactly the same.

At present, mStar2, mNebula1 and mCometa each call setBlendFunc(770, 1). Only mStar2 has a comment explaining that 770 is GL_SRC_ALPHA and 1 is GL_ONE, which together give additive blending so overlapping glows brighten. The nebula and comet calls carry no explanation at all. Magic numbers like these are easy to mistype, and a reader cannot easily see that all three objects share the same additive mode. The constants GLES20.GL_SRC_ALPHA (0x0302, which is 770) and GLES20.GL_ONE (1) have exactly these values, so swapping them in changes no behaviour.

I could add a shared local constant or a small helper for "additive blend". But the platform names already say exactly what is meant, and using them directly keeps each call readable in place. I will shorten the mStar2 comment so it states the intent without repeating the numbers. GLES20 has to be imported in this file, and I still need to check whether it already is. Before finishing, I should search the rest of the file for any other setBlendFunc calls with literals, so the style stays consistent. There is nothing new for a test to pin down beyond confirming that the glows still render additively.